The CRM web-service facade tests seed their own catalogue entry through a hand-written registry, so they never exercise the seeded reference data the other suites are moving to. Two behaviours also go unchecked. The test only covers the client classification lookup when it fails. Nothing verifies that processing a sale activates the default products of the subscriber's plan rather than the products listed on the sale. I want these tests to run against the shared data set, cover both of those behaviours, and leave no leftover contracted products behind for other suites.

Today `planesAdicionalesNumerosFrecuentesYClasificacion` calls `ProductDomain.registros.registrar("PAD28", ...)` to put a product into the in-memory catalogue. It then checks that `obtenerPlanesAdicionales` lists it, activates PAD28 for subscriber 2801, and expects exactly PAD28 among that subscriber's contracted additional plans. The classification part sets only client 2899 and expects a failure. So the test passes on whatever it registered itself, not on the catalogue the services really read. It also never shows a successful classification.

The need comes from moving the suites onto a common seeded data set. The neighbouring tests now drop their `sclfw` imports and refer to fixed subscribers such as 700101, 700200 and 700900 and plans TPL001 to TPL003. I could keep injecting PAD28 through the registry. That would keep this test as the odd one out and would hide mismatches between the WS facade and the real catalogue, so I am dropping the `sclfw.ProductDomain` import. Instead the test asserts that the additional-plans listing returns 5 product codes, and it activates product "1004", which the data should contain. The contracted-plans assertion then expects {"1004"}. Asserting an exact count is stricter than "contains". If the seed data grows, the count has to be revisited, and I accept that as the price of catching an accidental change to the catalogue.

For classification I add a positive case before the negative one. Client 500100 should come back as "A". Client 2899 still has to raise, using the same `clasificacion` object with only the client code changed.

The larger gap is default-product activation. `sendToQueueActivacionProductosPorDefecto` works off a sale number. It should activate the default products of the subscriber's current plan, not the sale's own product list. To pin that down I register sale 2804 for subscriber 700101 through the NegSal facade, giving it product "1003". In the data, 700101 is on TPL002, whose only default product is "1002". After queuing, the test waits for exactly one contracted product and checks that its code is "1002". Checking both the count and the code matters. A count of one alone would not distinguish 1002 from 1003, and having both would fail the count.

Activation goes through a queue, so `esperarProductos` already polls `obtenerProductoContratado`, up to 200 times with 50 ms sleeps, until the count matches. It currently only asserts the length. I will have it return the `ProductoContratadoDTO[]` it read after the loop so the caller can inspect codes. That needs the `ProductoContratadoDTO` import, and existing callers simply ignore the return value.

Cleanup is the edge case I worry about most. The IssCusOrd facade test also uses 700101. It contracts TPL002's defaults and expects exactly one product, and it undoes its own work with `quitarPlanes`. If my test left 1002 contracted on 700101, that suite would probably see two products depending on run order. So I end by calling `quitarPlanes` through `IssCusOrdFacadeUtil` with an `IntegraCPUPDTDTO` carrying 700101, which needs that import too. One thing still needs a look: whether sale 2804 conflicts with any other test's sale numbers in the seeded data.